The news screen's date/time clock keeps running after the user leaves the screen. It is started on setup with no way to stop it, so a background thread goes on waking every 100 ms and posting UI updates to the activity for a view that is no longer visible. Revisiting the screen risks piling up more of these. The clock should run only while the news view is active: stop when the user leaves, resume when the user comes back, and never have more than one clock running at a time.

Right now the setup code in NewsView creates an anonymous Thread that loops while it is not interrupted. Each pass sleeps 100 ms and then uses activity.runOnUiThread to format the current time as "dd/MM/yyyy HH:mm:ss" into the datetime TextView. Nothing keeps a reference to that thread, so nothing can ever interrupt it. It keeps posting work to the UI thread after leave(). Other places also call setup, so duplicate threads can probably build up.

My plan is to keep the thread in a field, clockThread, and move its creation into a startClock() method that returns early if a thread already exists. Setup calls startClock(), and so does resume(). In leave() I interrupt the thread and set the field to null, which lets a later resume start a fresh one. I could use a Handler or a volatile flag instead, but the loop already checks isInterrupted() and Thread.sleep responds to interruption. That makes interrupt() the smallest change that fits the existing structure. Interrupting while the thread sleeps throws InterruptedException. Today the generic catch would report that through FN.showError, so I add a separate catch that quietly ignores it, because a stop is expected and is not an error. If the interrupt lands between sleeps, the while condition ends the loop. One Runnable may already be queued on the UI thread when leave() runs, and it still sets the text once more, which does no harm. All these calls happen on the UI thread, so the null check in startClock does not need synchronization.

A test should check three things. After leave(), the thread ends and no error is reported. Calling setup and then resume starts only one clock. A leave followed by resume brings the clock back so datetime keeps updating.